Two native requests get the wrong answer. When the game asks for today's date, nothing comes back. When two payment results arrive before the engine's GL thread handles the first, both reach the game as the later result. Each request should get a correct answer: today's date, and each payment result in the order it arrived.

`GetNowDate` has an empty body, so the native side never receives the date it asked for. I fill it from `Calendar.getInstance()` and hand year, month and day to `setNowDate`. `Calendar.MONTH` counts from zero, so the month needs `+ 1`. `DAY_OF_MONTH` and `YEAR` can be passed as they are. A test can compare what reaches the native side with the current calendar values, and should catch an off-by-one month.

`SucessCallBack` stores `_state` in the static `i_PayState`. The runnable it queues for the GL thread reads that field later. The comment above it says so: a second call before the first runnable runs overwrites the state, and both runnables switch on the newer value. I make the parameter `final` and switch on `_state` inside the runnable, so each queued runnable keeps its own value. I leave the assignment to `i_PayState` in place, since other code may still read it; that needs a look before anything goes. The doc comment has to change to describe the new behaviour. A test should queue two results with different states, for example a success then a cancel, before the GL queue drains. It should then check that the game gets both callbacks, in order, each with its own state.